The work-time screen's manual view binding calls the shared view-lookup helper by its bare utility class name. That name is generic and says nothing about what the calls do. Its import also sits above the Android imports, apart from the other project imports. Several screens that bind views by hand are being brought in line so the helper is referred to by a name that says what it is used for. The work-time fragment should follow that convention and read the same way as the gift-card screens. Binding behaviour must not change at all, including which missing view gets reported.

Today WorkTimeFragment inflates its layout and then runs a nested chain of lookups through ViewUtils.findChildViewById. The order is friday, ivBack, monday, progressBar, saturday, scrollView, sunday, thursday, tuesday, wednesday, workTimeTitle. Before each lookup, missingId is moved to that id, so a failure names exactly the view that was absent. The scrollView is only checked for existence and is not handed to WorkTimeBinding. Once every lookup passes, the root is cast to a ConstraintLayout.

The problem is readability and consistency, not correctness. "ViewUtils" is a catch-all name, and every call here does one job: find a required child view by id. The import is also out of place. It sits first in the file, ahead of the android imports, instead of with the other project imports near app.login.ScreenPresenter. The gift-card search and card-details screens are moving to an aliased import, utils.ViewUtils as ViewLookup, and this fragment should match them.

I am choosing an import alias over two alternatives. One is renaming the utility class itself. That would touch every caller in the project and gain little, and the class name may make sense where it is declared. The other is wrapping the lookups in a local helper, like the missingView function used in the gift-card activities. That would be a real restructuring of this fragment's nested if chain, which this task does not call for. An alias is local to the file and has no runtime effect, because the compiler resolves ViewLookup to the same utils.ViewUtils object. I am using ViewLookup and not ViewFinder. The address screen uses ViewFinder, but the two gift-card screens use ViewLookup, and this fragment is meant to match them even though its nested if chain is closer in style to the address screen. The mismatch in the address screen probably deserves a later look so one alias wins everywhere.

Almost nothing else needs care. The alias must replace the plain import, not sit beside it. If the plain import stayed, both names would resolve and someone could reintroduce bare ViewUtils calls later. Every one of the eleven findChildViewById calls has to switch, including the existence-only scrollView check written inline in the if condition, because that one is easy to miss. The casts, the missingId assignments and the comments stay exactly as they are. Nothing else in the file refers to ViewUtils as far as the import and call sites go, but I will search the whole file before finishing.

Other hand-bound screens in the same package family are getting the same treatment. I will keep each edit limited to the import line and the call sites. That way no screen's binding order or error reporting changes along the way.

For tests, the behaviour to pin down is the same before and after. With a complete layout, binding yields a WorkTimeBinding whose fields are the expected views. With a layout missing a given id, for example tuesday, the failure must name that id and not the one before it, because the missingId bookkeeping is what a careless edit could break. A layout whose root is not a ConstraintLayout should still fail on the cast. Beyond that, a successful compile with no leftover references to the unaliased name is the main check.